When one of the previous-match detail tabs (stats, line-ups, events, pre-match) opens while the fragment back stack holds more than one entry, clearing the stack can fail, and the tab probably never loads its data. Every tab should load its part and leave the back stack empty, however many entries it starts with.

In DetailedPrevMatchStatsFragment the loop reads the count once, then walks indices upward from 0. For each index it pops that entry with POP_BACK_STACK_INCLUSIVE and runs executePendingTransactions right away. An inclusive pop removes that entry and everything above it. So with two or more entries, the first pop at index 0 empties the stack, and the next getBackStackEntryAt(1) reads an index that no longer exists. The error probably lands in the surrounding try and skips the rest of the setup, so the tab's request is never sent. The comment claiming the next entry is read from the updated stack is wrong.

Walking from backStackCount - 1 down to 0 means every index read is still on the stack, because each pop only removes entries at or above it. An empty stack just skips the loop. A single pop of index 0 would also clear the stack, but reversing the loop keeps the code's current shape and is easy to apply the same way in the formation, pre-match and event fragments, which share the bug. The test should open each of the four tabs over a back stack of two entries, check that the tab sends its request, and check that the stack ends empty.